The modifier-materializing helper our composables call has an unclear name, `androidx.compose.ui.m_2`. Every layout call site points at it, so the code is hard to read and hard to search. All callers should reach it through a descriptive, consistently named owner, with behaviour left unchanged.

In this dialog screen, the column layout builds a measure policy, folds the composite key to an int, and reads the local map from `composerImpl.R0()`. It then gets `materializedModifier` by calling `n(composer, modifier)` on `androidx.compose.ui.m_2` and goes on to set up the node factory. The owner name `m_2` says nothing about what the call does, which is turning a modifier into its materialized form for the current composer. The same pattern repeats in many other composables: buttons, cards, step indicators, the map, and others.

I am pointing this call at `androidx.compose.ui.ComposedModifierKt.n`. The method name, arguments and `d0_2` result type all stay the same, so only the owner changes. Renaming just this file would leave a mixed codebase, so every other call site moves too, including files not listed here. The declaring type itself probably also needs renaming, and that is worth checking. A test should confirm the project compiles and that no reference to `m_2.n` remains.